On the theme list screen, devices running Android 5.0 (API 21) keep the default status and navigation bar colours, although that version supports coloured bars. Rows also keep their first card colour: when a recycled row is styled again with a different colour, the card around it does not change, so the list can show stale colours. Both should follow the chosen theme.

Right now `_status_bar_color` checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`. That is strictly greater, so API 21 skips the whole block, even though it already has the window bar-colour calls. Making it `>=` fixes this. The flag clearing and adding inside the block still applies as before, and API 21 now goes through it too. The other activities carry the same off-by-one in their own copies of this helper, so I'm fixing it in each of them too.

The card helper wraps the view in a CardView only when the view's parent is a LinearLayout. On a second call for a recycled row, the parent is already the CardView, so nothing happens and the new colour is lost. I don't want to rewrap or rebuild the card, because that would nest cards or churn the view tree. Instead I'm adding a branch for the case where the parent is already a CardView: it calls `setCardBackgroundColor(Color.parseColor(_color))` on that existing card. A parent of any other type still gets nothing. A test should check two things: that API 21 gets the requested bar colours, and that restyling a wrapped row changes its card colour without adding a second card.